The height-measure screen shows its own use-count popup every few measurements. Other screens, such as the count-crop flow, are moving to one shared ad/tip dialog. The height screen should use that same dialog so the popup looks and behaves the same everywhere, and the old single-purpose dialog stops being a dependency.

In HeightMeasureActivity, a branch runs when `code % 3 == 0`. It resets the MMKV key "measure_number_of_use" to 0, lazily creates a UseCountDialog, and then shows it unless the fragment manager is gone. The field keeps its "使用次数弹窗" (use-count popup) comment, and that stays. The need is consistency. CountCropActivity is dropping its FeatureDialog for AdTipDialog from app.identify.dialog2, and this screen should follow. The simplest path is to swap the import, the field type and the constructor. The field name useCountDialog, the lazy null check and the reset logic can stay as they are.

The alternative is to keep UseCountDialog and style it to match. That leaves two dialogs to maintain, so I reject it. The risk is in the code after construction. That code probably calls setters, listeners or show with a tag. Each of those calls needs to be checked against AdTipDialog's API. In CountCropActivity the listener type changes to AdTipDialog.FeatureListener, so any listener here probably needs the same change. A test should cover two things. First, the dialog appears on every third use and the counter resets. Second, the existing skip when the fragment manager is destroyed still holds.